In the EPG settings, the time-offset dialog does not react when the user picks an offset. The list keeps showing the old value, so confirming the dialog does not save the row the user just tapped, such as "-11h30". Picking an offset in the dialog should update the list at once, and pressing OK should store the chosen number of minutes in settings.

Today, opening the offset dialog creates a plain ReadyItem seeded from timeOffset, remembers it, and passes it to EpgOffsetContent. EpgOffsetContent reads and writes the choice through that item. A plain ReadyItem holds its value outside Compose snapshot state. Because of that, a write from a row click probably does not recompose the dialog, and the confirm button probably still sees the initial value. The dialog-visibility flag already works because EpgSettingValue wraps a mutableStateOf. I want the same approach for the offset, but this one has to stay a ReadyItem because that is the type EpgOffsetContent takes.

So I will subclass ReadyItem as a private class and back it with a mutableIntStateOf. I will override readInt, writeInt and getValue so that every access goes through the snapshot state. This is better than changing EpgOffsetContent's signature or copying the value into separate state, because the content code stays the same. I still need to check that ReadyItem is open and that those methods can be overridden. The remember and the seeding from timeOffset.getValue() as Int do not change. A Robolectric test should open the dialog from the "no offset" row, click "-11h30", press OK, and check that the stored offset preference reads "-690".